On the project menu's "Annex" screen, the member grid (rv_member_list) has no test coverage for its layout. Cells can end up clipped or sized unevenly, and nothing catches it. The screen test should also check that every grid cell is shown whole, and that each cell is as wide as its column's share of the window, allowing for a 3dp margin on each side. That way layout regressions fail the test instead of reaching users.

The existing ProjectScreensTest flow opens the "Annex" menu and looks up the RecyclerView rv_member_list. It then taps the second-to-last adapter item, the "invite" cell, and moves on to IndexSelectPrjMemberActivity. It never checks how the cells are laid out. So a grid whose cells are cut off at the bottom, or whose columns don't split the width evenly, still passes, as long as the invite cell can be found and tapped. I want the geometry pinned down right there, before the tap, while the menu is still on screen.

The expected width comes from the window, not the RecyclerView. I take the root view's width, subtract 3dp on each side using DimenUtils.dp2px, and divide by the GridLayoutManager's span count. Measuring against the root view means the test also fails if the grid stops filling the window. It would not fail if I compared against the grid's own width. I read the cell width from the layout manager's getDecoratedMeasuredWidth, so any item decoration counts toward the cell. Integer division and dp rounding can put it off by a pixel, so I allow a tolerance of 1. For "shown whole" I call getGlobalVisibleRect on each child. It must return true, and the visible height must equal the cell's own height, which catches vertical clipping. I only loop over attached children, because off-screen items aren't laid out. Nothing outside this test needs to change, but I need imports for Rect, GridLayoutManager and DimenUtils.